When a banner view is hidden and shown again right away, or when another view takes the banner over, the banner sometimes ends up empty. The view's ad is pulled out after it has already been put back. A show that follows a hide should always stick.

Today detachView() in MediationBannerAgent always posts the removal through CASHandler.INSTANCE.main, even when it is already called on the main thread. So the removal runs later, after whatever is queued ahead of it. When a hide and a show come in together, the show that attaches the view can run before the deferred removeView, and the removal then pulls the ad back out of its new parent. The banner mediation side is being reworked so attach is also queued on the main thread behind a release the view asked for. That ordering only holds if the detach itself is not pushed further back. My fix is to run the removal at once when Looper.myLooper() is the main looper, and to post it only from other threads.

Keeping the post-always approach would force every caller to wait on the queue, which is exactly what breaks the ordering. The null-view early return stays as it is. A test should toggle visibility GONE then VISIBLE with no pause and check the view still has one child. It should also check that a second view keeps the ad when the first one leaves.